The pad sound loaders (SoundListLoader, LoadSoundTask, SoundLoader2, PadSoundLoader3, LoadSoundTask2 and others) reach libGDX audio and file access through unclear static fields such as android.support.v4.media.session.a_2.c and a_2.e. They also call unnamed handle methods like n and c on a cast G0.b_2. This makes the loading paths hard to read and maintain. They should use the plain libGDX audio and file entry points, with loading behaviour unchanged.

In SoundListLoader the first attempt takes the audio backend from a_2.c and the files backend from a_2.e. It casts files to G0.b_2 and calls n with name plus ".ogg". On any exception, the fallback calls c on the same cast object, passing activity.currentSoundName without the suffix, and swallows any error it throws. I read n as the internal-asset lookup and c as the absolute-path lookup, and I still need to confirm that mapping. The other loaders follow the same two-step shape, with comments such as "Not a bundled asset: try it as a local file." This matches a bundled asset first and a local file on disk second. I probably shouldn't keep the a_2 fields behind a helper, because Gdx.audio and Gdx.files already give exactly these typed objects.

I'll swap in Gdx.audio and Gdx.files typed as Audio and Files, and use files.internal(fileName) and files.absolute(path). That drops the cast. The dispose-then-assign order of gdxSound1, the label update and the swallowed second failure all stay as they are. The same edit applies in every loader that uses this pattern, and a PadSoundLoader3 comment that mentions c and n must be reworded. A test should check that a bundled name loads through the internal path with ".ogg" added. It should also check that a missing asset falls back to the absolute path without the suffix, and that two failures leave the earlier sound in place.